Theme-change handlers in our binding implementations compare the incoming field id against a bare literal 0 for "whole object changed". That hides what the check means and would break if the id constant ever differed. They should compare against the named data-binding "all fields" id instead, everywhere, consistently.

In ItemKankanPublishProductTargetBindingImpl, onThemeChanged marks the theme bit dirty (mDirtyFlags |= 0x1L) only when fieldId equals 0. The comment above it already says this is "a change of the whole field (id 0)". Many sibling bindings do the same, and several carry a "0 is BR._all" comment. So the literal really means BR._all, the id the framework sends when the entire observable changes. Spelling that out makes the intent plain and ties the check to the generated constant rather than to its current value.

I'll import cn.galvizo.emstock.BR where it isn't already imported and compare against BR._all. The surrounding logic stays as it is: marking the dirty bit, and ignoring other field ids. This is a wide sweep, so every similar handler in other bindings needs the same edit and import. I'd want a quick check that replacing the ObservableField value still triggers a rebind, which confirms the id the framework delivers matches the constant.